When the mob inventory menu is opened with a hand index in front of the two mob type names, it misreads the buffer. Today the menu picks how to bind by counting how many bytes are left, and the two name strings are always there, so a hand-index opening is taken for an entity binding. It should bind no mob and read both names whole.

Right now, once a position is present, the constructor of MobInventoryGUIMenu decides between bind tails from extraData.readableBytes(). It treats exactly one remaining byte as a hand index and more than one as a byte plus an entity id. The two name strings are always written after the tail, though, so readableBytes() is almost never 1. A hand-index buffer falls into the entity branch, which reads a varint id out of the first name string and leaves the names garbled.

The fix is to work out the tail from what stands before the two strings. I mark the reader index and try a byte plus a varint plus two strings, then a byte plus two strings, and accept whichever one drains the buffer exactly. I reset the index every time and count a RuntimeException as "not this tail". The entity tail goes first because the mob opener writes it. A shape with neither tail gives 0 and leaves things unbound. The later code that reads the names stays as it is. The test writes the front position, a zero byte and "illager"/"jerotesvillage", then checks that boundEntity is null and that getMobTypeName and getMobTypeNameModId give both names back intact.